The billing screen is hard to read and easy to break. Its view binding has an unclear type name, and its views are reached through single-letter fields such as w, x, z, A and C. Most of these need casts to their real view type. The listeners and callback it wires up have equally unclear names spread across unrelated packages, and the billing test refers to views by the same letters.

I want every view and helper on this screen to carry a name that says what it is, with the screen behaving exactly as it does now. Without that, reviewing or changing the plan-selection and purchase wiring is guesswork.

Today `BillingActivity` keeps its views in a `j_2` object. Every use goes through `getBinding()`, which throws an uninitialized-property exception if `binding` has not been assigned yet. Once inflation succeeds, `onCreate` builds `j_2` from nine arguments, from the root `ConstraintLayout` to `yearText`. It then calls `setContentView` on a cast of field `v` and attaches insets, callback, connection and click listeners. The click listener is `c_2`, with modes 0 to 4. Its own comment gives their meaning: 0 is back, 1 buys the selected plan, and 2 to 4 select a plan from `PRODUCT_IDS`. The other helpers are `d_2` for purchases, `Q2.f_2` for the billing connection, `n_2` for system-bar insets and `h2.e` for finishing the activity.

The problem is naming and typing, not logic. The casts at each call site suggest that `j_2`'s fields are probably declared with broader types than the views they hold. Readers have to work out from the constructor order which letter is the back button and which is the six-month plan. The comment above the constructor call already warns that swapping two same-typed views compiles but binds the wrong ones, and opaque names make that mistake hard to spot.

I will introduce a binding class named for the billing layout. It gets typed public final fields: `root`, `backButton`, `oneDayLayout`, `oneDayText`, `planCard`, `sixMonthsLayout`, `sixMonthsText`, `yearLayout` and `yearText`. The call sites then need no casts. The listener classes move into a shared listeners package with descriptive names, and their constructor signatures and integer modes stay as they are, so the wiring behaves identically. One alternative is to keep `j_2` and only add comments, but the casts and letters would remain at every use, including in the click listener and the test. Another is to switch inflation to a generated binding, but that would also change the `f_2.g` lookup chain and its missing-id handling, which is more than this cleanup needs.

The delicate part is the mapping. The old uses give it: `v` is the root, `w` is the back ImageView, `z` is the plan CardView, and `x`, `A` and `C` are the one-day, six-month and yearly layouts. The order matches the 2, 3 and 4 click modes and the `PRODUCT_IDS` order. The three plan ConstraintLayouts, the root ConstraintLayout and the TextViews are exactly the same-typed views the comment warns about. The new constructor's parameter order must therefore line up with the existing argument order, and I will reword that comment so it no longer names `j_2`.

Other code must follow. The click listener's selection branch calls `setSelected` on `x`, `A` and `C` and has to use the new field names. The test clicks `A`, `C`, `z` and `w`. The helper classes carry mode arguments, 14 for insets, 11 for the callback and 8 for the connection. That probably means other screens construct them too, so every other reference to `h2.e`, `n_2`, `Q2.f_2`, `c_2` and `d_2` needs a look and an update after the move.

The Robolectric test does not pin the mapping down. Clicking `sixMonthsLayout` must give `selectedIndex` 1 and `productId` "six_months", and leave that layout selected. Clicking `yearLayout` must switch `productId` to "yearly" and deselect the six-month layout. Clicking `planCard` must not set `SplashActivity.isPurchased` or store a purchase. Clicking `backButton` must leave the activity finishing. A wrong constructor order would still pass these checks, since the wiring and the test both reach every view through the same binding fields.